The Realm change listener that forwards whole-Realm changes to a flowable emitter depends on non-standard `rxcore` and `rxflowable` packages. It also casts the emitter to an internal `FlowableCreate.BaseEmitter` class. It should work against the public RxJava 3 emitter API so it keeps working with the standard library.

Right now `SingleEmitterRealmListener` imports `FlowableEmitter` from `rxcore`. In its change callback it casts that emitter to `FlowableCreate.BaseEmitter` from `rxflowable`. It then checks `isCancelled()` and, if the subscriber is still there, calls `onNext(realm)`. The cast ties the listener to an internal implementation class. That class is unneeded: `isCancelled()` and `onNext` are both part of the public `FlowableEmitter` interface. The cast would also throw if an emitter ever came from somewhere other than `Flowable.create`.

I'll switch the import to `io.reactivex.rxjava3.core.FlowableEmitter` and drop the `FlowableCreate` import entirely. The local `baseEmitter` becomes a plain `FlowableEmitter` reference, and the cancelled-check stays as it is. Other classes that build this listener, and the build dependencies, probably need the same package move and still need a look. A test should confirm that a change after cancellation emits nothing, and that a change before cancellation emits the Realm itself.